Tests that need a signed-in user currently have to drive the Login screen to get one: type the email and password, press the button, and wait for the dashboard. That works for the sign-in tests themselves, but tests of packages, folders and other screens only need a user who is already signed in. Sign-in should be available to any test as a single step. It should leave the app in the same state Login leaves it, with the tokens held, the account details, profile and role saved, and the user name stored.

The test driver can already start the replacement server and store its base URL under "url" in the "CalreNor" preferences. It can launch and follow activities and run the main looper until a condition holds. It has no way to sign in, so suites like the package-list test would have to drive the Login activity's fields and button just to get a session. I add a static signIn(email, password) that does the same work as Login without the UI. It sends a LoginAuthentication password grant through TokenManager, so the tokens stay in the place the app's later requests probably read them from. It registers an AuthCallback and waits, with waitUntil, until onSuccess has stored a response.

After that it loads AppSettings2. It fetches and saves the account details, profile and role through AppPreferences, then sets userName and userEmail to the email and saves the settings, which is what I read Login as saving. Order matters: the account, profile and role requests probably need the token, so they have to come after the grant. The callback is set after send(), so I still need to check that TokenManager delivers on the main looper and not synchronously. Only onSuccess is handled, so a bad password would make waitUntil spin until whatever limit it has.

SettingsTest keeps signing in through the real Login screen. PackageListTest uses the new helper after creating an account through the server's _test/accounts hook. A passing test there would show that later requests such as AddPackage and GetPackages are authorised by the tokens TokenManager kept.